The MessageBox dialog class has confusing names that make it hard to read and maintain. The private helper that finds an owner frame is misspelled as "getOwnerFarame". The constructor and static send overload that accept extra buttons name their last parameter "altroOSCommand", even though the value is stored as the dialog's document. Local variables are named "x" and "obj". The names should be cleaned up so they say what the values are. Behaviour must not change: existing callers of the public send methods and constructors must keep compiling and working exactly as before.

Today the two MessageBox constructors fall back to getOwnerFarame when no owner is passed. That helper starts at the dialog itself and climbs getParent until it reaches a Frame. It returns that Frame, or it returns a new JFrame once there is no parent left. The six-argument constructor takes a String called altroOSCommand and assigns it straight to _document. So the parameter name points at an OS command while the field says it is a document. The static send methods build the dialog into a variable called x, show it modally, and return the static rc.

This is a pure rename. The misspelled helper is private, so I rename it to getOwnerFrame and update both constructor call sites. That is the only place it can be referenced from. The parameter altroOSCommand becomes document in both the constructor and the matching send overload, so the name agrees with _document. Parameter names are not part of a Java signature, so callers are unaffected. Inside the send methods I rename x to box. In the helper, obj becomes contenitore, which fits the Italian names already used in the class, such as _messaggio. I keep the loop logic exactly as it is: the null-parent check, the step up, and the instanceof Frame return. I am not tempted to "fix" how the owner search works in the same change.

Because nothing public changes shape, no other file needs editing. I should still search the project for the old helper name, in case reflection or comments refer to it. A test only needs to confirm that the behaviour is the same. Passing a null owner still gives the dialog an owner frame. The six-argument path still stores the string passed in as the document. The send methods still return rc after the modal dialog closes.